Several ODF element readers, including DisplayElement, compare XmlReader node types against bare integers such as 15, 1, 3, 13 and 14. Comments are the only thing explaining these numbers, and those comments already read awkwardly. The comparisons should use named node kinds instead. Then the parsing loops read clearly and do not depend on the reader's literal codes. Parsing behaviour must stay exactly the same.

In DisplayElement the reading loop stops at an end element whose local name matches the element's name, checked with node type 15. It skips child elements with node type 1 through the attributeNames switch and sets readNext so the next read is not doubled. It concatenates the values of text, whitespace and significant whitespace nodes, which are types 3, 13 and 14. Only inline comments explain what these numbers mean. The same pattern is repeated in ReferenceElement2, LabelElement, PageAdjustElement, TextFixedAuthorField, TextFixedPageField, PresentationNameElement and probably other files. I want to replace the literals with XmlNodeKind.EndElement, Element, Text, Whitespace and SignificantWhitespace and import that type.

Defining private constants in each class would duplicate the mapping. Comments alone do nothing to stop a mistyped number, so a shared named type is the better choice. I still need to confirm that each XmlNodeKind constant has the value it replaces (EndElement 15, Element 1, Text 3, Whitespace 13, SignificantWhitespace 14) and that it compares directly with getNodeType(). Otherwise text collection changes without any error. The "15 = end element" comment becomes unnecessary. I leave the control flow alone. A test should parse an element that mixes text, whitespace and a nested child. It should then check that the collected text excludes the child's content and that reading stops at the matching end tag.